When storage access is refused at sign-in, the sign-in screen keeps asking for it again and again. A user who allows one permission and denies the rest should not be stuck in a loop of repeated prompts. The screen should also stay open and not close on its own.

The main change is in the sign-in test file, which gets a test for the permission loop. The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, signs in with "E100" and "1234", and waits until LoginActivity has made a permission request. Then it answers that request the way a user would who grants only the first permission and denies the rest. It checks that no new request follows and that login.isFinishing() is still false. I think the result handler in LoginActivity re-requests whenever any permission comes back denied, which is what produces the loop. I still need to read that handler to confirm.

The fix belongs in the activity's result handling: accept a denial rather than asking straight away again, and do not close the screen. The same pattern probably shows up in HomeActivity and SaveCallActivity, and their tests cover the same case. For reuse, the shared test base gets a helper that replies to the last request and reports whether the screen then asks again.